The binding classes for layouts such as bsh_sel_ses do not all get their layout ids from one place. Some read them from Layouts in com.telnono.lib.mpl.res. Others read them from AppStrings.LayoutIds in com.telnono.lib.binding. Both are hand-kept holders that sit beside the resources the build generates for the binding library, so they can drift from the real layout ids. Every binding factory should use the layout resource ids the build generates, so that inflate and bind always refer to the actual layout.

In BshSelSesBinding, three deprecated factories reach the layout through Layouts.bsh_sel_ses: inflateInGroupWithComponent, inflateWithComponent and fromViewWithComponent. Two of them pass it to ViewDataBinding.inflateInternal and the third passes it to ViewDataBinding.bind. Sibling classes such as ParentChildBinding and TopWalletDetailBinding go through AppStrings.LayoutIds for the same purpose. Neither holder is the generated resource class, so a stale or mistyped constant would compile fine. The binding would then inflate or bind the wrong layout, and the cast to the binding type would probably fail at runtime. I could tidy up one of the two holders and point everything at it. That keeps a hand-kept copy of ids the build already produces, so I would rather import com.telnono.lib.binding.R and use R.layout.bsh_sel_ses directly.

The swap should be mechanical. Argument order, the null parent with false in inflateWithComponent, and the casts all stay as they are. The same replacement is needed in every other binding class that still uses Layouts or AppStrings.LayoutIds. After that I need to check whether those holders are referenced anywhere else before deciding whether they can go. The layout names also have to exist as resources in the binding module, or the R.layout references will not compile. A test should inflate each binding through both inflate paths and through bind on an inflated root. It should then assert that the result is the expected binding type and that its id-bearing views are non-null.